Horizontal map scrolling in TileMapView sometimes clamps the right edge using the map's height instead of its width, so wide-but-short maps scroll wrongly. Separately, vertical scrolling at the top edge jumps by a bogus amount. Both should track the real map bounds.

In the horizontal scroll branch, the clamp that pins pixelX to mapCols * tileWidth - viewWidth is guarded by a second condition that compares mapRows * tileHeight against viewHeight. That is the vertical dimension. So a map that is wider than the view but shorter than it never gets its right edge clamped, and pixelX can run past the map. A map that is narrower than the view but taller gets clamped to a negative offset. The guard should ask whether the map is at least as wide as the view, mapCols * tileWidth >= viewWidth, which matches the left-hand test in the same condition.

In the upward branch, when pixelY - extraY goes below zero, scrollY is adjusted by scrollY - extraY. That adds scrollY - extraY, giving 2 * scrollY - extraY, rather than applying the shortfall. The intended amount is pixelY - extraY, the negative overshoot, before extraY is reset to 0. A test should use a short, wide map to check that the right edge clamps, and a scroll at the top edge to check that scrollY changes only by the overshoot.